The cell renderer for the desktop lists and trees still uses the old engine and utility APIs. Those have since been reorganised into a service layer, with renamed classes and methods. As it stands, this renderer no longer builds against the rest of the project, so none of the catalogue, roster or editor views can show their items. It needs to be brought in line with the current engine and utility APIs. Every label, icon, bolding rule and fallback text it produces today must stay exactly as it is, because users should see no difference.

Today the renderer gets its roster engine from the old `Engines` holder and reads its roster CSS through `ResourceLoader.readText`. It uses `DataEngine` for link targets, modifiers, conditions and highlighted selections, and it calls `DisplayUtils.isEmpty` for its emptiness checks. For roster tree nodes it unwraps the user object with `getModelObject()`. The engine code has moved to `net.zalberia.engine.service`, where `DataRepository` hands out the `RosterEngine` and the per-catalogue `EntryRules`. Other callers, such as the selection edit panel, are being moved onto that layer too. So this class has to follow, or it won't compile.

Most of the work is a mechanical mapping, and I want it to stay that way. `Engines.getRosterEngine()` becomes `DataRepository.getRosterEngine()`. `Engines.getDataEngines().get(0)` cast to `DataEngine` becomes `DataRepository.getCatalogueHandlers().get(0)` cast to `EntryRules`. `engine.getDataEngine(selection)` becomes `engine.getCatalogueHandler(selection)`, and `getForceForEntry` becomes `getForce`. The CSS is now read with `ResourceUtils.readResource` from the core io package. The tree node accessor is now `getValue()`. I am deliberately not reworking behaviour here: the lookups stay in the same places and use the same first-handler choice. Even though resolving link targets per catalogue might be nicer, that would change which entries get found, and it belongs in a separate change.

The string check needs care. The rewritten `DisplayUtils` is about display text: number formatting, selection names, and modifier and condition descriptions. The plain emptiness test now belongs to `StringUtils`, which the edit panel already imports. So the book checks on game systems and catalogues, the link target check and the roster name check all switch to `StringUtils.isEmpty`. `DisplayUtils` stays imported for `describeModifier` and `describeCondition`, which now take `EntryRules`. Its javadoc says `rules` may be null, but I still pass the first handler exactly as before.

I want to keep the edge cases as they are. If the CSS read throws an IOException, the style still falls back to an empty string, so construction never fails. A link whose target id is empty, or the literal "no child", still returns "Link to: <NO TARGET>" early. Link types outside the four handled ones still leave just "Link to: ". Points still appear only in the tree named "game-system-tree", and zero points are still omitted. A selection whose entry is highlighted still gets the pencil icon, and is bold in trees. Any value that isn't a `RosterTreeNode` is still cast to `DefaultMutableTreeNode`. One thing to keep in mind is that `get(0)` throws if no catalogue handlers are loaded. That was already true with the old list, and this port leaves it as is.

There are a few things I still need to check elsewhere. `RosterEngine` in the service package must really expose `getForce(Entry)`, `getCategory`, `createSelection(entry, category)`, `getSelectionPoints` and `getCatalogueHandler`, with signatures compatible with these calls. `EntryRules` must provide `getEntry` and `isHighlighted`. `RosterTreeNode` must offer `getValue()`. The remaining imports, like `PointsScope`, `LinkType` and `ErrorInfo`, look unchanged, but I'll confirm they still resolve.

Tests should pin down the rendered text for each value type. A game system with name "Core", revision 3 and books "Rulebook" should render as "Core v3 (Rulebook)", and with no books there should be no parentheses. A link with an empty target, and one with "no child", should both give "<NO TARGET>". A roster without a name should show "No Name". A modifier label should match `describeModifier` without conditions, and a condition label should be prefixed with "if ". The renderer should also construct when the stylesheet can't be read, and a highlighted selection should come out bold in a `JTree`.